In the image list's adapter, each thumbnail is bound by first wrapping the file in a throwaway one-element array and then reading it back out. It works but is confusing to read. The binding should load the file for that position directly, with identical display and click behaviour.

Right now onBindViewHolder builds a one-element File array from files.get(pos), reads fs[0] straight back, and passes its absolute path to Glide, which loads it into imageHolder.thumbnail. Nothing inside the method needs that array. It is probably left over from a pattern where a final holder had to be captured for a callback. In its current form it only adds an allocation per bind and makes a reader wonder what it is for. I'll pass files.get(pos).getAbsolutePath() to Glide directly.

The behaviour stays the same. The same path reaches Glide, and both click listeners are still built with the bind-time pos, as the existing comment notes. I am not touching that capture here, even though it could go stale if the list changes without a rebind. A test should confirm that each row's thumbnail loads the file at its position and that clicks still reach PictureClickListener and PictureMenuClickListener with that position.